A voice without an amplitude jack plays its notes at ten times full scale, so the sound clips, and so does any nested voice that gets its amplitude from it. A voice with no amplitude jack should play at full scale, 1.0.

In UnitVoiceModule, getAmplitude starts from a default of 10.0. It replaces that value only when a jack named NAME_AMPLITUDE exists, in which case it reads the jack's value. The comment calls 10.0 the default for a voice without an amplitude jack. Audio signals in this setup probably run at unit scale, so 10.0 overdrives whatever receives it. I lower the default to 1.0. I keep the fallback rather than requiring an amplitude jack, because a voice with no amplitude control is a normal patch and should simply play at full volume.

The clearest place to see the effect is nesting. An outer voice with no amplitude jack holds the existing voice presenter, which does have an amplitude jack. In the test I keep a reference to that inner AudioInputJackModule, build the outer voice through bundle.createModule, add the presenter to it, and send "on" with 330. Then I assert that the inner jack's tiePoint input reads exactly 1.0. I put this after the existing gate on/off checks so those checks keep running first.